The Home screen tests start Home directly, so they never go through the app's real entry point. A signed-in user actually launches the main activity, which decides where to send them. Because the tests skip that step, a broken route from launch to Home would go unnoticed while every Home test still passed. I want each Home test to begin where a real user begins, at the launcher activity, and then continue on the screen it opens. The tests should then cover both the routing and the Home behaviour they already check.

Right now every test in HomeTest calls open(Home.class) after signedIn(...). That builds Home in isolation. Anything MainActivity does before handing off is bypassed, including choosing the next screen for the signed-in account. The download-profile test, the location-permission test, the start/stop sharing tests, the no-network/no-profile test and the open-map test all share this shortcut. None of them would notice if the launcher stopped routing to Home.

The fix I want is to start each test from open(MainActivity.class) and pass the result to follow(...). follow takes the activity MainActivity launches next and returns that activity, typed as whatever the caller assigns it to. The new MapsActivityTest uses the same pattern to reach MapsActivity for its citizen setup. So the helper probably already serves more than one destination, and the route probably depends on who is signed in. I still need to check that follow exists in AppTest with that generic return. If it doesn't, I have to add it there rather than in this test.

I could leave open(Home.class) alone and add one separate routing test. But that tests routing only for one profile. Going through the launcher in every test checks the route for each role and state these tests set up: a quarantined person, a grocer with a shop name, and a brand-new uid. If the launcher sends any of them somewhere other than Home, assigning the result to a Home variable should fail at that point. That failure is exactly the check I want.

The edge case needing most care is startWithoutANetworkOrAProfileSaysWhy. It switches FirebaseAuth's uid to "uidNew" and relaunches, and it still expects to land on Home and see "Downloading User Data". So the route has to depend on there being a signed-in uid, not on a downloaded profile. homeDownloadsTheProfileIntoTheLocalTable signs in twice and relaunches each time. Each relaunch has to produce a fresh Home that writes its row to the local table, as before. In homeDownloadsTheProfileIntoTheLocalTable I don't keep the followed activity at all. Only the launch and routing side effects matter there.

All the assertions after the launch stay as they are: the toasts, the permission request, the started LocationService, the start button colour and the MapsActivity opened from openMap. The tests should pin down that the launcher reaches Home for each of these signed-in states, and that Home behaves the same once reached that way.